A ComboBox or ComboFiltrableController bound to an ObjetInteger in FXFieldManager does not give back the item that was saved. For lists of objects that carry an id, the stored number is the id, but loading treats that number as a position. The wrong person is selected, or none at all if the id is past the end of the list. Saving then reloading must select the same object. For lists of plain values, such as strings, the number should still be read as the index.

Reading back from a stored ObjetInteger has two problems. In the single-variable path, `charger_variable_vers_champ`, the raw value of the capsule is checked against the item count and used directly as a selection index. An id of 12 in a three-item list fails the bounds check, so nothing is selected. An id of 3 would fail it as well, since the positions only go up to 2. In the bulk path, the fallback when no id matches calls `select(...)` with the boxed result of `getNombre()` on a raw ComboBox, ListView or the inner combo of the filtrable control. I think Java then picks the `select(Object)` overload over `select(int)`, so it looks for an Integer item and selects nothing. I'll cast to int so the index overload is used. After that select, the filtrable control also calls `getSelection().toString()`, which can throw when the selection is null, so I'll put an empty string in the text field in that case.

For the single-variable path, I'd rather not copy the id-matching loop from the bulk path. I'll add one small helper that takes the items and the number. It returns the index of the item whose id equals the number, and otherwise uses the number as the index. The existing bounds check stays after it. The ComboBox branch and the filtrable branch both need it. The test should give individuals ids that differ from their positions (7, 3, 12), then save, clear and reload. Both controls should come back to the same instance, and the variable should hold 12. It should also check that a plain list of cities with value 2 loads "Namur".